When a user attaches a photo to a forum question, fixing its orientation rewrites the file on disk using the small, downsampled preview bitmap. The uploaded image loses resolution as a result. Photos whose orientation tag needs no rotation are also needlessly re-encoded. The saved file should keep the photo's full size, rotated correctly. Files that need no rotation should be left alone.

Today fixImageOrientation reads the EXIF orientation and maps it to degrees through getRotationDegrees. It then checks orientation != 0f instead of the degrees. Since the default tag value is 1, almost every photo passes that check, even ones mapped to 0 degrees. Those photos get an identity createBitmap and a saveBitmap call they never needed. Worse, the bitmap passed to saveBitmap is the preview the caller supplied, which is probably downsampled. So the file at filePath is overwritten with a smaller image, and that degraded file is probably what gets uploaded.

I will gate on degrees != 0 so that unrotated photos return the bitmap untouched and the file is not written. For the write, I decode filePath at full size with BitmapFactory.decodeFile and rotate it with the same matrix before passing it to saveBitmap. I keep rotating the preview separately and returning it, so callers still get a small bitmap for display.

Full-size decoding can run out of memory on large photos. decodeFile can also return null, and dereferencing that throws into the existing catch after bitmap already holds the rotated preview. Both behaviours deserve a look. Tests should pin down two things. A photo with a rotated tag should end up full-resolution and rotated on disk. A normal-orientation photo should leave both the file and the bitmap unchanged.